The tag-operation screens are hard to read. The kill-tag screen passes raw numbers where Android has named values, for the preferences mode and the toast duration. It also casts null for no reason and copies fields into throwaway locals that add nothing. Sibling screens store selection or lock results in variables named as if they were write results, which misleads anyone tracing a failure code. I want these screens to read plainly, with nothing in what they do changed: the same dialogs, toasts, button states and reader calls in the same order.

In the kill-tag fragment, the access password field is filled from the "data" preferences opened with mode 0, and the validation toast is shown with duration 0. Both are literal numbers standing in for Android's own names. The help dialog calls setItems with a null listener cast to DialogInterface.OnClickListener. setKillEnabled copies killButton into a local before setting its text, then uses the field directly for setEnabled. The worker copies killPassword into a final local named i, and a comment says this is for the anonymous runnable. That is wrong: killTag is called on the worker itself, before handler.post, so the runnable never uses that local.

I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which equal the literals already there, so behaviour stays the same. That needs an import of android.content.Context. The cast on null can go because the first argument to setItems is helpItems, and that array already picks the overload. The button alias and the i copy go too, and with them the misleading comment. Reading this.killPassword from the worker is what the copy did anyway, so nothing changes there. I'm not adding helper methods or constants of my own. The framework names are the clearest choice and the cheapest to review.

The same unclear naming shows up in other screens, so I'm fixing it there as well. In the read and encode code, a selectTag return is held in writeResult or writeDataResult, so it becomes selectResult. The lock fragment's lockTag result becomes lockResult. The HF read's page status becomes pageStatus, and its comment is updated to match. In each place, the value formatted into the failure text stays the same variable; only its name changes.

This is a pure refactor, so tests should check that nothing moved. The access field should still default to "00000000" when the preference is unset. Invalid input should still show a short toast. killTag should be called only when selectTag returns 0. The kill button should switch between its kill and killing labels and its enabled state. The selection and lock failure messages should still carry the reader's code.